The texture XML reader spells out the fully qualified SAX input source class in every branch that hands input to the parser. This is noisy and inconsistent with the rest of the file. I'd like those calls to read cleanly using the short class name, with no change in behaviour.

In ReadParseTextureXMLFile, three branches build a SAX input for parser.parse and write out org.xml.sax.InputSource in full each time. The URL branch treats sFile as a system identifier. One POST branch wraps the connection's InputStream. The gzip POST branch wraps a GZIPInputStream. Nothing about the parsing is wrong. The long names are just clutter, and using the simple name InputSource makes the three calls easier to scan and compare.

All three call sites should change together so the file stays uniform. The constructors and arguments stay as they are, so the system-identifier versus stream overloads still resolve as before. The simple name only compiles if org.xml.sax.InputSource is imported, either directly or through an org.xml.sax wildcard. The class extends DefaultHandler, but that class is in org.xml.sax.helpers, so it does not show an org.xml.sax import exists, and I still need to check the import list, and check that no other InputSource type would be picked up instead. Since behaviour does not change, a clean compile is the main check. Any existing parsing tests should still pass.